ViewModelBaseFragment declares that it implements an opaque interface, i51, imported from the com.chuanglan.shanyan_sdk package. It should implement the standard androidx lifecycle Observer instead, so the fragment's role as an observer is clear and it works with standard lifecycle APIs.

ViewModelBaseFragment, the fragment counterpart of ViewModelBaseActivity, implements i51<Object> from the com.chuanglan.shanyan_sdk package. It also implements ActivityHelperRegistryOwner and FragmentBindCall. The class comment says the fragment handles only jump requests, and only while it is visible, which fits an observer of some event stream. The name i51 says nothing about that role, so anyone reading the class has to chase the import to learn the contract. ViewModelBaseActivity has the same i51<Object> declaration and is being moved to androidx.lifecycle.Observer<Object> at the same time. I want the two base classes to stay consistent, so I am replacing the interface here rather than wrapping or adapting it.

I swap the i51 import for androidx.lifecycle.Observer and change only the implements clause. The other interfaces stay as they are. The callback the fragment overrides probably has a short name and needs a look. If it does not match Observer's onChanged, it has to be renamed, along with any @Override annotations. Every place that registers the fragment as an observer, and every subclass that overrides the callback, also needs checking. A test should confirm that a jump request posted while the fragment is visible still reaches the fragment as an Observer.